When a search in the people/organisation dialog fails, for example because the server has gone away, the user is not told. The failure only goes to the trace, and the tab shows its rows from the previous search as if they were the new result. A failed search should tell the user it failed ("Request failed" plus the cause) and should not present earlier rows as found.

In runQueryWorker the query goes out in one of two try blocks. Each catch only writes "[runQueryWorker] Request failed…" to peopleOrgTrace. Because of that, result stays null and the stored rows for the tab, vectorOfTableData[type-1], are left alone. The existing comment says so directly: after a failed request, finished() shows the previous rows of that tab again. The user cannot tell the search failed, and old rows pass for the answer to the new query. A null query manager ends up in the same catch, so it shows the same symptom.

In both catch blocks I will keep the trace and also tell the user through CommonSupport.sendNonAckMessage with a message that starts with "Request failed: " followed by the exception text. I will also reset vectorOfTableData[type-1] to an empty Vector, so finished() shows an empty tab rather than stale data. I could just skip the finished() refresh on failure, but the old rows would still sit there and look current. The replacement with mainV's clone probably applies only when the server answered, so the empty vector should be what remains after a failure. I still need to confirm that. I will rewrite both comments to match. A test should start the dialog against a server, stop that server, press the search button, and check that a "Message" dialog appears whose text starts with "Request failed".